Several identifiers in the app are misspelled: the shared screen-width field on BaseCard is "screenWidht", the per-article newspaper flag is "isExpaper", and the picture pager's adapter and view are called "ViewPaper". The typos make the code hard to search and easy to misuse. I want them spelled correctly everywhere they appear, including tests, with no change in behaviour.

Today ZXShowDescription keeps a private boolean isExpaper. It fills it from the "ISEXPAPER" bundle extra and passes it to ShareListener. It also sizes the GIF band with BaseCard.screenWidht. The screenWidht misspelling appears in ActivityShowDescription and YCShowDescription, isExpaper also appears in ActivityShowDescription, and StartTest asserts on screenWidht. PinJianPicView has mViewPaper, ViewPaperAdapter and arg0/arg1 parameter names. None of this is a bug, only naming. Because screenWidht is a public static field, renaming it in BaseCard breaks every reference to it. So every file that reads it must change in the same step, including the test. Other callers in files I haven't listed still need a look.

I rename the field and local variables but deliberately leave the "ISEXPAPER" extra key alone. It is a string contract with whatever activities build the intent, so changing it would quietly make getBoolean return false for newspaper articles unless every sender changed too. Renaming the field is purely local to each activity. The ShareListener constructor takes the flag positionally, so its parameter name is independent. Whether ShareListener uses the same misspelling internally is something I'll check. The existing test asserting screenHeight and screenWidht are positive names the old field, so it must change along with it. A compile is the real check that no reference is left behind.